The data binding mapper cannot turn a root view's tag back into one of its layouts, so binding an already-inflated view without passing its layout fails. It also cannot turn a binding variable id into that variable's name, so any code that asks for a name gets nothing useful. Both lookups should work for the layouts and variables the mapper already knows about.

Today the mapper only goes from a layout resource id to an internal layout constant through INTERNAL_LAYOUT_ID_LOOKUP, which is filled from R.layout entries such as widget_text_input. Going the other way is missing. A root view's tag has the form "<resource folder>/<layout name>_0". I plan to take the part after the first slash, drop the trailing "_0", read the matching static field on R.layout by reflection, and keep the result only if the lookup gives a positive value for it. A generated switch over every tag string would be longer and would need upkeep for each layout, so I take the reflective route. A null tag, a tag with no slash, a tag not ending in "_0", a missing field, or a layout the lookup does not know all return 0.

For variable names I keep one array in id order. The indices have to match the ids the bindings use in setVariable: 14 is liveEnabled, 16 is enabled and 19 is lifecycleOwner. Any id below zero or at or past the array's length returns null. Several bindings use MutableLiveData for the live value and TextViewBindingAdapter for text. Tests should check that a valid tag gives its layout id, that unknown or malformed tags give 0, and that ids 14, 16 and 19 give their names while ids out of range give null.